The supplier record cannot be read for its default currency or its bank account number and bank. Payables documents now need to fill these in from the supplier, so the supplier entity has to expose them alongside the existing supplier fields.

SupInfoEntity maps UID_, ShortName_ and a few other columns of the supplier table, each with a getter and setter. The payables service now carries Currency_, SupAccountNo_ and SupAccountBank_ in its head fields. Code that builds a payable from a supplier therefore needs those values, and the entity is the natural place to read them rather than a hand-written SQL query. I add three @Column-mapped String fields named after the columns Currency_, SupAccountNo_ and SupAccountBank_, following the existing underscore naming. I give them getters only, because callers read supplier defaults and should not change them through this entity.

CusInfoEntity gets SalesCode_, FreightWay_ and Currency_ in the same getter-only way, so the two entities stay parallel. These columns still need checking against the supplier table. Rows where they are NULL should come back as null and not throw. A test should load a supplier row and confirm that the three getters return the stored values.